The more-services code uses local names with stray numeric suffixes that do not match anything around them. Examples are map3, jsonUtil3 and json3 in the two background logging threads, and config2, listType2, gson2, list2 and data2 in the method that reads the app config. On top of that, the config-reading helper names its filename parameter mCurrentView, which misleads readers. I want these names cleaned up to plain, descriptive ones so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now each of two click handlers starts a Runnable on a new thread. That Runnable builds a HashMap with a "type" entry ("m_erweima" in one, "m_tel" in the other) and the item's "id". It then calls checkNetAndgetHttpJsonAndSaveSD on a fresh JsonUtil against the server path plus "ComponentLog.aspx" and prints the response. The locals in both are called map3, jsonUtil3 and json3. getAppConfigFromSDCard loads "config.json" through getConfig and wraps it in brackets. It parses it with Gson into a LinkedList<AppConfigInfo>, takes the first element's columns, and returns them if they are non-empty, otherwise null. Its locals all end in 2. getConfig takes a parameter named mCurrentView that is really the asset file name handed to AssetManager.open.

The suffixes look like leftovers, probably from copying blocks between handlers. They suggest there is a map1 or json2 somewhere nearby. Inside each Runnable and inside getAppConfigFromSDCard there is nothing to tell them apart from, so readers stop and look for siblings that aren't there. The parameter name mCurrentView is actively wrong. It reads like a view field with the m-prefix convention, when it is a file name.

I'll rename the thread locals to map, jsonUtil and json. I'll rename the config locals to config, listType, gson, list and data, and the getConfig parameter to fileName. Each Runnable's run method is its own scope, so reusing the same names in both handlers can't collide. I still need to confirm that no field named map, json, config, list or data in this class is being shadowed in a way that changes which variable a later line refers to. Within these bodies every reference is to the local just declared, so the rename is purely lexical. The other option is to pull the duplicated logging block into a shared helper that takes the type string. That is tempting, but it changes structure and is better as a separate change. For now I'm only doing renames.

Several things stay unchanged. The empty-list problem remains: the existing comment says config.json must hold at least one object because list.get(0) is read without a size check. I'm not changing that here, and I'm not changing the early return of null when parsing throws. The GB2312 decoding and the comment about dropped line breaks in getConfig stay as they are. The "type" values, the endpoint string, and the println text "fangwenyixia1 fanhui--->" also stay identical. Some log endpoint probably keys on them.

Since getConfig is private, renaming its parameter touches no callers. Nothing else in the project should need edits. I'll still search the file for any leftover suffixed names in this region so the naming stays consistent.

No test should change behavior. If there is coverage, it should pin down three things. First, getAppConfigFromSDCard returns the first entry's columns for a valid config.json. Second, it returns null when the columns are empty or when parsing fails. Third, each click posts the right "type" and "id" to ComponentLog.aspx. Those expectations should pass unchanged before and after the rename.